On the transfer screen, entering a known account shows the recipient's nickname. If the account is then changed to one that does not exist, the old nickname stays on screen. A user could then send money believing it goes to the previous person. The nickname should clear when the lookup finds nothing.

In NewPurseTest the transfer flow types a known account into et_account and moves focus to et_number. It then waits for tv_nicheng2 to read "李四". Nothing checks what happens when the account is edited afterwards. The stale-nickname bug lives in the production screen, probably in the focus-change lookup that fills tv_nicheng2 only on success and leaves it alone when the server answers that the data does not exist. That fix is separate. Here I only extend the test so the behaviour is pinned down.

After the successful lookup, I type an unknown number, "13899999999", and trigger the same focus change. I wait for the "数据不存在" toast so the lookup has finished before asserting. Then I assert that tv_nicheng2 is empty. Last, I retype "13800000002" so the existing amount, password and tv_out steps still run against a valid recipient. I do not re-wait for the nickname there, because the later steps already cover the happy path. The test server probably needs to answer that unknown number with the not-found response, so that still needs a check.